The ring-building code in GlobeRenderer is hard to read because its local names don't describe what they hold. The coordinate array is called `first`, and the three components are called `firstLong`, `secondLong` and `secondLat`, though they are really x, y and z positions. This makes the axis mapping easy to misread. Give them names that say what they are, without changing the geometry or buffer output.

For each index i, the loop adds up a point count over every quake ring and allocates a float array, `first`. It then fills that array with three floats per point: the value computed from `onePlusDepth` times cos(longitude), then sin(latitude), then cos(latitude) times sin(longitude). The comment beside it already states the axis convention: lon 0, lat 0 maps to (-1, 0, 0) and lat 90 maps to (0, 1, 0). So these values are x, y and z in that order. Yet they are named `firstLong`, `secondLat` and `secondLong`. Those names hint at longitude/latitude pairs, and the z value gets declared before the y value but written after it in a way that hides the ordering. I'll rename the array to `coords` and the components to `x`, `y` and `z`. That way the writes read plainly as x, y, z. I'm keeping the write order, the arithmetic and the buffer handling exactly as they are. `onePlusDepth` is also misleading, because it is just -cos(lat) at radius 1. But renaming it goes beyond what I want to touch here, so it probably deserves its own look.

The rename also reaches the direct ByteBuffer allocation (`coords.length * 4`) and the `put` into `ringBuffers[i]`. Nothing outside the method is affected. A test should pin down that the buffer contents stay identical. For example, a point at lon 0, lat 0 should still yield (-1, 0, 0), and one at lat 90 should yield roughly (0, 1, 0). The buffer position should still be reset to 0.